The view-binding classes for our activities, including the call-us screen and the feedback, settings, answer-type and coupon screens, depend on a small `binding` package for finding views, casting them and wrapping click listeners. We want these bindings to use Butter Knife's own runtime helpers instead, the same library whose `Unbinder` they already implement. That keeps every binding on a single library rather than a parallel copy. Behaviour must not change. Each activity must get the same views under the same ids and the same click handlers, and unbinding must still detach the listeners.

Right now each `_ViewBinding` class imports `binding.ClickListener` and `binding.ViewFinder`. It calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`, and it subclasses `ClickListener` with a `doClick(View)` override. At the same time it implements `butterknife.Unbinder`, so these classes already straddle two libraries. Butter Knife's runtime has matching helpers in `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. The calls and the override keep their shape, so the swap is mostly the two imports and the class prefix.

I could rewrite the bindings to call `findViewById` directly with plain `View.OnClickListener`. That would drop the required-view error messages and would differ from what Butter Knife normally expects here, so I keep the `Utils` and `DebouncingOnClickListener` route. The debouncing listener may suppress rapid repeat taps where the old `ClickListener` possibly did not. I still need to check that against `ClickListener`'s current behaviour.

The ids must not move. That includes the literal ints, `R.id.top` from `androidx.legacy.v4.R`, and the fully qualified `com.google.android.material.R.id.center`. The handler calls also stay as they are: `onViewClicked()` in this class, `onViewClicked(v)` in feedback and settings, where the handler switches on `v`'s id, and `onClick()` in the other two. The stored `viewHeaderBack`-style fields stay too, so `unbind` can still null out the listeners. Other binding classes probably use the same pattern and need the same edit. After that, the `binding` package may have no remaining users, which still needs a look. A test should inflate each activity, check that every bound field is non-null and of the right type, and check that tapping the back view and each item reaches the handler. It should also confirm that unbinding clears the fields and listeners.